The assisted view-model factories refer to lifecycle and coroutine types through unclear names such as c1_2, r0_2 and an import of coroutines.CoroutineDispatcher. They should use the real androidx ViewModel and SavedStateHandle and kotlinx CoroutineDispatcher types, so the signatures are readable and match the libraries.

In ScreenModelFactory, create takes an r0_2 handle and returns a c1_2. The file imports both from androidx.lifecycle. It also imports CoroutineDispatcher from a bare coroutines package. Those names don't say what they are. From how they are used, a saved-state handle passed in and a view model returned, c1_2 is probably ViewModel and r0_2 is probably SavedStateHandle. The dispatcher import should point at kotlinx.coroutines. I'll swap the imports and the create signature for the real types and leave the body as it is. That includes the casts on each dependency, which can still throw ClassCastException if a binding has the wrong type.

Sibling factories carry the same placeholders, and some also have a qf0.d0_2 dispatcher type. They need the same renaming so every AssistedViewModelFactory implementation agrees. The AssistedViewModelFactory interface itself probably declares create with these types, so it needs a look. A test should confirm that each factory's create accepts a SavedStateHandle and returns the expected ViewModel subclass.